The marker selection and bucketing code in MarkerManagerBase is hard to follow because several local variables have meaningless one-letter names. In the item-selection loops the index taken from a bucket is called `f`. In getBuckets the per-location array that says whether a location already has an active marker is `flagList`, the loop index from the active-marker strategy is `k`, and the result of the bucket lookup is `r`. Readers have to trace each anonymous `execute()` block to work out what these values mean. They should carry descriptive names that state their role, and behaviour must stay exactly the same.

Right now the selection loops in MarkerManagerBase build an anonymous `new Object() { execute() }` that pulls an item from `state.bucket` or `state.bucket1` through a ByRefParam. The int it returns lands in a local named `f`, which is then added to `selectedIndexes`. In getBuckets, a boolean array sized to `indexes.getCount()` and called `flagList` is filled by walking the enumerator from `getActiveMarkerIndexesStrategy().invoke()`. Each value is unboxed into `k`, and entries of -1 are skipped. Later, a boolean `r` holds whether `state.buckets.tryGetValue` found a bucket for `state.offset`, and if not, a new MarkerManagerBucket is created and added.

None of this is broken. The trouble is that the names hide the intent, so anyone reading has to reconstruct it from the anonymous classes. The comments already say what these values mean: the active-marker flags feed the priority list, and -1 from the strategy is ignored. The names should say the same thing.

I'll do a straight rename. `f` becomes `selectedIndex` in both selection loops, since it is exactly what goes into `selectedIndexes`. `flagList` becomes `hasActiveMarker`, which makes the later check read naturally: if this location has an active marker, add it to the bucket's priority items. `k` becomes `activeIndex`, and `r` becomes `bucketFound`. I'm leaving the odd state fields (`state1`, `state2`, `state3`, `bucket1`, `wasPriority1`) and the anonymous-class pattern alone. Reworking those would change how values move through ByRefParam and the state objects, and that carries real risk for what should be a readability change.

There are a few scoping details to get right. The two `f` locals live in separate loop blocks, so reusing `selectedIndex` in both is fine. I also need to make sure no other variable in either enclosing scope already uses that name. The anonymous classes reference `state1`, `state2`, `state3` and their own locals `param`, `item` and `found`. None of these collide with the new names. The rename also has to cover every use inside each method, including the `hasActiveMarker[indexAsEnumerable]` check further down in getBuckets, or the code won't compile.

These are all method locals, so no other file has to change. A test doesn't need new behaviour to check, but it is worth pinning down what getBuckets and the selection produce. One case: an active-marker index of -1 is ignored. Another: an active index puts that location in its bucket's priority items. Another: a missing bucket is created exactly once per offset. Finally, the selected indexes come out in the same order as before the rename.